The equals method of DispatchWrapper is hard to read. In every branch of its switch on kind it runs the same chain of instanceof tests against Consumer, FunctionAdapter and DispatchWrapper, and then casts the other object through FunctionAdapter before casting it to DispatchWrapper. The extra tests and the double cast add nothing beyond the DispatchWrapper check. I want each branch reduced to the single meaningful check so the intent is obvious. Equality results must stay the same, and the doc comment should describe the behaviour accurately.

Today each case of the switch on this.kind, including default, returns the same expression. It tests that other is a Consumer, a FunctionAdapter and a DispatchWrapper, then compares this.createReference() with the other's createReference() via Intrinsics.areEqual, after casting other to FunctionAdapter and then to DispatchWrapper. DispatchWrapper implements both Consumer and FunctionAdapter, so any object that passes `instanceof DispatchWrapper` also passes the other two tests. Those tests are redundant, and so is the intermediate FunctionAdapter cast. The result depends only on whether other is a DispatchWrapper and whether the two createReference results are equal.

I will reduce each branch to `other instanceof DispatchWrapper` followed by a direct cast to DispatchWrapper and the same areEqual call. I am keeping the switch itself rather than collapsing it into one return. Every branch is now identical, so merging them is tempting, but I want this change to stay narrowly about the check. The comment will say "check" instead of "checks", since only one remains. A null other still returns false, because instanceof is false for null. Nothing else depends on the removed tests, so the return value is unchanged for every input.

hashCode probably still needs a look to confirm it stays consistent with equality based on createReference, though this edit does not affect it. A test should pin down three things. Two wrappers with different kind values but the same target and method are equal. Wrappers with different references are not equal. Comparing against null, or against a non-DispatchWrapper Consumer or FunctionAdapter, returns false.